Sequence helpers like ustringSeq_tHelper trust the element count read from the stream and allocate an array of that size before reading any element. A corrupt or hostile count makes a huge allocation, or a negative one that fails with a non-CORBA exception. Decoding should instead fail cleanly with a CORBA MARSHAL error.

Right now read() takes input.read_ulong() straight into a Java int and uses it as the array length. A ulong at or above 2^31 comes out negative, so the allocation throws NegativeArraySizeException instead of a CORBA exception. A large positive count reserves that much memory up front, even when the stream holds far fewer ustrings. I want a negative count to throw org.omg.CORBA.MARSHAL. For any other count, I'll collect elements in a growing ArrayList and convert it to an array at the end. Memory then grows only as elements are actually read, and a short stream fails inside ustringHelper.read rather than at allocation.

An empty sequence must still yield a zero-length array, never null, and element order must stay the same. The same pattern applies to every other generated sequence helper. Tests should check that a negative count gives MARSHAL, that zero gives an empty array, and that a normal round trip is unchanged.